Parameter null checks in this dialog go through `v3.l0_2.l`, a helper whose name says nothing about its purpose. The same call appears across many classes in the codebase, and `v3.l0_2.f` serves as the equality helper next to it. Readers have to look up the helper to learn that it enforces non-null arguments. The checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages, so the intent is obvious at each call site. Behaviour should otherwise stay the same, including the order in which checks run.

Right now SlideInBottomSheetDialog checks its arguments with `v3.l0_2.l(value, "name")`. The constructor checks feedbackActivityHelper, coreDialog and touchEventDispatcher. handleTouch, handleTouchWithFlag and dispatchTouchEvent check the event under the name "ev", and createView checks "content". The name `l0_2.l` is unclear. From how it is used, it takes an object and its parameter name and guards against null, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll replace each call with that one and import `kotlin.jvm.internal.Intrinsics`. Kotlin is already on the classpath, since the file imports `kotlin.Lazy` and `kotlin.Pair` and calls `kotlin.LazyKt` by its full name.

I could wrap the helper in a local, better-named method, or switch to `java.util.Objects.requireNonNull`. A local wrapper only moves the unclear name somewhere else. `requireNonNull` throws a different exception with a different message, and that could matter to anything that inspects the failure. Using Intrinsics keeps the Kotlin-style null-parameter failure and names the intent directly. I'll keep the existing name strings exactly as they are, including "ev" rather than "event", so any error text that names a parameter stays unchanged.

One edge case is order. The constructor calls `feedbackActivityHelper.getActivity()` in the `super(...)` call before any check runs, so a null helper fails there first, as the comment says. That can't change, because the super call has to come first, so I'll leave the comment and the order alone. Only the calls after super become checkNotNullParameter. The `action` and `wrapper` parameters of the touch methods are not checked now and will stay unchecked.

This is a sweep across the codebase, not one file. The same substitution goes into other classes, such as FeedbackActivityController, RenderScriptBlur and CampaignAdapter, and `v3.l0_2.f` becomes `Intrinsics.areEqual` where it appears. Comments that name the old helper, like the one in ContextHolder, need updating too. The remaining callers of `v3.l0_2` still need a search before the helper can go. For tests, I'd pin that passing null to each checked parameter of this dialog throws, with a message naming "coreDialog", "touchEventDispatcher", "ev" or "content", and that non-null calls still delegate to coreDialog and clickInterceptor.